The tag view that lays tags out in wrapped rows gets its own height wrong. Depending on the tags and screen density it is too tall or too short: the view's padding is ignored, and rows get clipped or leave empty space. Tags can also wrap at the wrong place, because the width check does not use the space each tag really takes. I want the view to wrap a tag only when it truly does not fit, and to be exactly as tall as its rows plus its own padding. Then it can sit in ordinary layouts without odd gaps or cut-off tags.

Right now `onMeasure` passes the stored `height` straight to `super.onMeasure` as if it were a measure spec, so the parent sees a raw pixel count with no mode bits. At the end of the layout pass, `height` is set to `Dimens.dpToPx(lastTagId * lastTextView.getLineHeight())`. That is wrong in more than one way. `getLineHeight()` is already in pixels, so converting it again scales by density twice. `lastTagId` is an anchor id, and it is unclear that it equals the number of rows. The formula also leaves out the text view's padding, the item's `bottomMargin`, and the view's own top and bottom padding.

The wrap decision has a related problem. The estimated `tagW` adds the view's `paddingLeft` and `paddingRight` fields to the measured text width. What matters is the padding of the tag's own text view and the left and right margins in its layout params. If those differ from the defaults, the estimate is off and a tag wraps too early or spills past the edge. I'll use `lastTextView`'s padding and `rParam`'s margins instead.

For the height I want a real row count. I'll start a counter at one and increase it each time a tag starts a new row, but not when `lastTag` is null. The first tag may also go through `addRowRule`, and it opens the first row rather than adding one. I'd rather measure one real item than guess from a line height. So I'll take the last text view's parent, measure it unspecified, and use rows times (its measured height plus `bottomMargin`), plus the view's top and bottom padding. This assumes every item is the same height, which fits the one-item-high row layout. If no tag was added (`nextTagId` still 1, for example when the list is empty or starts with a null), the height is just the padding and I don't touch `lastTextView`. In `onMeasure` I'll wrap `height` in an EXACTLY spec.

A test should check several things. A set of tags that wraps into a known number of rows should give padding plus rows times (item height plus bottom margin). A single row should count as one. An empty list should give padding only. Tags with custom padding or margins should wrap where their real width no longer fits.